The timestamp entities for Trakt last activities (and related user entities) refer to annotation and date types under packages such as com.google.a.a and org.a.a, with unclear names like a_2, c_2 and b_2. Readers can't tell what the fields are, and these types probably don't match the Gson and Joda-Time libraries the project otherwise uses. The getters and setters should expose a plain Joda DateTime, and the fields should carry the standard Gson annotations. The JSON keys and the null-until-set behaviour must not change, so existing callers and parsing keep working.

LastActivitiesGeneric holds seven timestamps: watchedAt, collectedAt, pausedAt, ratedAt, watchlistedAt, commentedAt and hiddenAt. Each is a private field typed as b_2 and annotated with a_2 and with c_2(a = "..."), where the string is the Trakt key, for example "watched_at" or "hidden_at". Each field has a plain getter and setter that take or return b_2. Nothing is initialised, so every field stays null until Gson fills it or a setter runs. The class comment promises exactly that.

The problem is the types themselves. a_2, c_2 and b_2 come from com.google.a.a and org.a.a, and their meaning is unclear. From how they are used, they act as Gson's Expose and SerializedName and as Joda's DateTime. The attribute name `a` also differs from SerializedName's `value`. Anyone calling getWatchedAt() gets back a b_2 they cannot reason about. If those packages are not what the build actually resolves against, the entities are probably not usable with the real Gson and Joda-Time dependencies at all. I want the fields to use com.google.gson.annotations.Expose, com.google.gson.annotations.SerializedName and org.joda.time.DateTime directly.

I considered wrapping or aliasing the odd types, but that would keep an unclear layer around for no gain. Referencing the real library types is the straightforward fix. The only detail is that the key moves from `a = "watched_at"` to the positional value form, SerializedName("watched_at"). Every key string has to be carried over character for character. A typo such as "watchlist_at" would quietly leave a field null instead of failing. The field names, getter and setter names, and the absence of initialisers all stay as they are, so the null semantics don't change.

The same pattern appears across the sibling entities in this package: LastActivitieBase, LastActivitieMovie, LastActivitieLists, UserMovie and UserTraktItem. These should move together so that one DateTime type is used throughout and callers can pass values between them. Non-date fields such as type, rating, plays, movie and show only need their annotations swapped. Their types stay the same, including the primitive int rating that reads as 0 when unset. Any code that calls these getters and currently names b_2 will need its imports updated. I still need to search the project for remaining references to com.google.a.a and org.a.a. I also need to check where the Gson instance is built. It probably registers a type adapter for the date type and may exclude fields without Expose, and that registration must target org.joda.time.DateTime, or deserialisation of these fields will fail or yield null.

A test should deserialise a sample last-activities JSON containing all seven keys and assert that each getter returns a DateTime with the expected instant. That pins both the key mapping and the adapter wiring. A second case with some keys missing should confirm those getters return null. A round-trip through the setters and serialisation should confirm the output keys still read "watched_at", "hidden_at" and the rest.